TemplateManager's lookups still use the old ThemeConfig access points: a separate boolean resolver, the old icon saturation and background range fields, and a raw resource-holder map with a cast. Its call sites elsewhere are being moved to ThemeConfig's current API, and TemplateManager should move too, while keeping its results the same. Missing keys and non-nine-patch entries must still give null, and the literal "true" and "false" must still resolve directly.

Today the boolean lookup returns TRUE or FALSE for the literal strings, null for a null or empty theme, and sends any other name to themeStore.booleanResolver. The integer lookup special-cases "icon_saturation" and "icon_bg_range" through themeStore.iconSaturation and ThemeConfig.iconBgRange. The nine-patch drawable and bitmap lookups pull an entry from resourceHolders, cast it to ResourceHolder, and use it only if it is a NinePatchHolder. Other callers such as ThemeCreateTask, CustomTask and FrroUtil are already moving to the current surface (currentTheme, getResource, resources, setLightMode2), so TemplateManager is now out of step. I'll route flag names through themeStore.currentTheme.lookupFlag, read appIconSaturation and ThemeConfig.zeroValue for the two integer keys, and get holders through getResource typed as ThemeItem.

I'm keeping the instanceof NinePatchHolder check rather than dropping it in favour of a cast. That check is what keeps the documented rule: a missing key or any other holder type gives null. Because ThemeCreateTask dereferences getResource(...).uri with no null check, getResource may return a default item and not null, and the instanceof still handles either case. lookupFlag has to yield a nullable Boolean so unknown names still give null. Whether zeroValue carries the value iconBgRange used to carry still needs a look. Tests should pin down the literal flags, an unknown flag name giving null, both integer special keys, and null for a missing key and for a non-nine-patch entry.